The avatar helper's method names describe the avatar flow, not what the methods actually do: cropping a picked image, taking a photo, uploading an image, and signalling a finished upload. The helper should read as a general image tool so other screens can reuse it. MyFragment's avatar flow must keep working unchanged.

In onActivityResult, MyFragment handles three request codes. For case 0 it crops a gallery URI with cropGalleryImage. For case 1 it calls cropCameraImage. For case 2, on RESULT_OK, it shows progress, builds an avatarPath under "patient/avatar/" from the user id and a timestamp, and calls saveAvatar. The helper then calls back into the fragment through uploadAvatar, which posts work to the main looper. All of these names tie the helper to avatars, even though the operations themselves are generic.

I'm going with plain renames: cropImage, takePhoto, uploadImage, and onUploadSuccess as the callback. The arguments and the path-building logic in the fragment stay as they are. The callback interface is most likely PhotoPicker.PhotoCallback, since the fragment implements it, so its declaration and every other implementer need the new name too. I still need to check that. The helper class changes as well. Because the behaviour doesn't change, a test only has to confirm that the gallery, camera and upload paths still reach onUploadSuccess, and that it runs on the main thread.